The composable lambdas in ContentBlock, and the same kind of code in several neighbouring classes, check their non-null arguments and compare values through N3.i_2.f and N3.i_2.a. Those names say nothing about what they do, so every reader has to look them up. I want these checks to call the standard Kotlin runtime helpers by their own names, with the same parameter-name strings as today and no change to when or how each lambda emits its UI. That way the null guards and equality tests read clearly and follow the usual Kotlin-on-JVM style.

Every branch of the switch in ContentBlock follows the same pattern. It casts p1, p2 and p3, guards p1 with N3.i_2.f(value, name), and only then touches the composer. The name string describes the receiver or argument: "it" for the label lambdas over AnimalType, Gender, AnimalStatus and PregnancyStatus, "t" for the icon lambda, and "$this$item", "$this$Button", "$this$TextButton", "$this$OutlinedButton" or "$this$SectionCard" for the scoped content lambdas. The call is a not-null parameter check, and its meaning has to be inferred from how it is used. That is the whole problem.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at every one of those sites and pass the same value and the same string. In ContentBlock I will write the name fully qualified rather than add an import. The file already spells out long names such as androidx.compose.foundation.lazy.LazyItemScope and com.codebyjawad.dairyfarm.R.string inline. There are also short package names like R and A in use, so a bare Intrinsics import is clear but fits this file less well than the qualified form. BreedingInput is a plain domain class with a short import list, so an import of Intrinsics reads better there. In that class the equality call becomes Intrinsics.areEqual, and the class comment should name checkNotNullParameter instead of i_2.f.

The surrounding logic stays exactly as it is. The check still runs before composer.R in the label cases, and the R/q(false) pairing those cases warn about is untouched. The skip tests are unchanged: (intValue & 17) != 16 || !composer.y() in the content cases, and the changed-bit computation with & 19 != 18 in the icon case. The calls to Q3_2.b, AppComponentsKt.InfoRow, SectionCard and the rest keep their arguments. The only difference is which method name guards the parameter. In the other files, the key-hash comparison in SectionCardContent and the route equality in StateDataContent become Intrinsics.areEqual. Both stay null-tolerant comparisons, and BreedingInput's comment already states that two null calvingDate values count as equal.

The main risk is a difference in behaviour between the old helpers and the Intrinsics ones. I need to confirm that N3.i_2.f throws on null and does nothing otherwise, and that N3.i_2.a treats two nulls as equal and otherwise falls back to equals. If the old f threw a different exception type or built a different message, callers or tests that catch it would notice. checkNotNullParameter probably throws NullPointerException naming the parameter, so I should check whether anything depends on the old type or wording. I also need the Kotlin stdlib to be a direct compile dependency of these modules, not only a transitive one.

The other changed classes follow the same pattern: SectionListContent, MonthLegendList, WeekChartSection, SectionCardContent and StateDataContent. More classes probably do as well, so I will search the project for every remaining N3.i_2.f and N3.i_2.a call and convert them together. Once nothing references N3.i_2, I can decide whether to delete it. I should not remove it while any caller is left.

A test should pin down the null guard. It should invoke a label case and a scoped content case with a null first argument and check that the call fails with a message naming "it" or "$this$item", and that the composer receives no calls, so R is not reached. A second test should build two BreedingInput instances that differ only in calvingDate being null versus a value, and two that are both null, and assert that equals returns false and true respectively. It should also check that constructing BreedingInput with a null type, status or pregnancy fails before any field is assigned.